A studio login in Lucy mode sends only the token from the studio's login page, with no email. Today LoginJob treats any login without an email as a silent login with stored credentials and always reports success, so a Lucy login never reaches the server. Lucy logins need to go through a real login that can fail, and they need to carry the studio they belong to.

Right now, when the email in LoginJobParams is empty, run() calls authService.loginSilently(false) and returns true. That shortcut assumes an empty email means "use stored credentials". A Lucy login, which carries only the studio page's token, falls into the same branch and is reported as successful without being checked. I'll add a lucyMode flag with a setLucyMode() setter and keep the silent path only when the email is empty and lucyMode is off. A Lucy login then continues to the normal login code further down. Keying on an empty email plus a token instead would risk changing the existing token-only callers, so an explicit flag is the narrower choice.

I'll also add a studioId field with a fluent setter, and a build() that returns createJob() so callers can chain the setters and finish with one call. I still need to check that the non-silent path works when the email is empty and only a token is set, and that studioId is actually sent with the request. Tests should cover both cases. An empty email without lucyMode still logs in silently and returns true. An empty email with lucyMode set does not call loginSilently.